The per-track cache state interface is named AdapterListener, but it is not a listener. It stores cache status, saved position, availability and path per uri. The name misleads readers of PlaylistAdapter, AudioCacheMap and AudioCacheService. It should be renamed to describe what it holds.

PlaylistAdapter keeps a stateSource field typed as AdapterListener. It takes that type in its three-argument constructor and in setStateSource, and calls notifyDataSetChanged after setting it. The interface's own doc calls it per-uri cache state, implemented by AudioCacheMap and forwarded by AudioCacheService. So "listener" is just the wrong word, and it is easy to confuse with the separate CacheListener that AudioCacheService holds. I considered only renaming the field or parameter names in the adapter. That would leave the misleading type everywhere else, so I am renaming the interface itself to CacheStateStore.

This is a pure type rename. The adapter's field, constructor and setter change their declared type, and their behaviour stays the same. The same rename applies to the implements clauses of AudioCacheMap and AudioCacheService, the service's cache field and comments, and the Podcast12043 field, which I am also renaming to cacheState. I should probably grep for any other remaining references. A compile check is the main test. An existing adapter test, if any, should still pass unchanged.